The buy-goods bottom sheet no longer builds against the current agreement-row and confirmation-dialog helpers, whose parameter names and callback shapes have changed. Its calls need to match those signatures so the purchase flow works again: agreement checkbox, balance-deduction confirmation, cancel, and order creation.

Right now the sheet calls AgreementTips with checked, onCheckedChange and agreements = arrayOf(agreement). It calls showSureDialog with confirmText, and its onCancel and confirm lambdas take the dialog as an explicit parameter (cancelDialog, sureDialog) and dismiss it. The helpers now probably name these selected, onSelected and submitText. They probably pass the dialog as the lambda receiver, not as an argument. Since agreements is a vararg, the named argument needs the spread operator on the array. I am updating the call sites rather than adding compatibility overloads on the helpers, because other screens are probably already moving to the new signatures.

The risky part is the receiver change. Inside onCancel and the confirm block, a bare dismiss() has to resolve to the sure dialog. It must not resolve to some enclosing dismiss on BuyGoodsBottomSheetContent, so I need to check what that class exposes. On cancel, the loading dialog from showLoading() still has to be dismissed as well. On confirm, the sure dialog closes before PayTool.createPayOrder runs, so the order is created only after the user agrees. A test should check that cancel closes both dialogs and creates no order, that confirm closes the sure dialog and starts the order, and that ticking the checkbox updates selectedAgreement.